In the tour business-partner selection list that is filtered by RM, a row whose record has no customer type id, or no area name, is never bound. The bind throws partway through, so the name field is left with stale or empty text. Such records should still show a sensible name: treat a missing type as "not type 2" and a missing area name as non-empty.

In the bind method of SelectTourBpListByRmAdapter1, I call CustomerTypeId.equalsIgnoreCase("2") directly on the field. If CustomerTypeId is null, that throws before anything is appended to the StringBuilder, so the row never gets its text. Later, the check that strips the " (" and ")" brackets guards BusinessName for null but calls AreaName.equalsIgnoreCase("") with no guard, so a null AreaName fails the same way. The fix is to swap the receiver onto the constant, "2".equalsIgnoreCase(CustomerTypeId) and "".equalsIgnoreCase(AreaName). That makes null compare as unequal. I could add explicit null checks or use Utils.isNotEmpty instead, but those would change behaviour. Treating a null AreaName as empty would strip the brackets where today's intent is only "both empty". Swapping the receiver keeps the existing semantics for every non-null value and only defines the null case.

Edge cases to watch. A null type id now falls to the BusinessName branch, which already has a null guard. With a null AreaName, the else branch runs and shows the trimmed tvIn as built. How tvIn is assembled from AreaName falls between the two checks, so it probably needs a look for its own null handling. A test should bind rows with a null CustomerTypeId and a null AreaName and assert that no exception occurs and the expected name text is set.